The app now starts at API 21 and no longer ships the Google Play Services GCM library. The activity-level Dagger component still wires member injection for the old GCM job service, the base-package job service and the update-notice service. It also uses per-class injectors for several controllers, models and one activity that no longer have anything to inject. The build must compile and run without the GCM scheduler and those removed classes. Every remaining `inject(...)` entry point should keep working so that screens, controllers and the job manager behave as before.

Today the activity component builds a `MembersInjector` for `WeeblyJobService` and `WeeblyGcmJobService`, each created from `jobManagerProvider`. It builds one for `UpdateNoticeService` from providers for the update-notice model, update-notice controller, user model and session model. It also builds field injectors for `ThemeController`, `FormController`, `BlogController` and `DashboardCardController` (all from `jobManagerProvider`), and for `BlogModel` and `UpdateNoticeModel` (from `applicationProvider`). `UpdateNoticeController` gets one from the HTTP client, Gson, user model and application providers, and `BlogPublishConfirmationActivity` gets one from `editorModelProvider`. There is an `inject(UpdateNoticeService)` override that drives the service injector.

The cause is the GCM removal. The core module stops branching on SDK level and always registers `FrameworkJobSchedulerService` against a `WeeblyJobService` that now lives under `core.services`. The base-package services go away, and `CoreComponent` drops its `inject` methods for both job services and for `UpdateNoticeService`. With those classes gone, every import, field and factory call in this component that names them has to go. The same applies to the `UpdateNoticeService` injector and its `inject` override. The `ActivityComponent` interface probably declares that override too, so I need to check it and drop the declaration there as well.

For the controllers, models and the confirmation activity, their `_MembersInjector` classes are probably no longer generated because the classes have no `@Inject` fields left. The component interface still exposes `inject` for them, and `inject(UpdateNoticeModel)` here still calls `updateNoticeModelMembersInjector`. So I keep the fields and the overrides and assign `MembersInjectors.noOp()`. The same pattern is already used for `editorDefinitionsControllerMembersInjector`. Another option the file suggests is the `instance -> appComponent().inject(instance)` lambda used for many jobs. That only makes sense where the core component really has something to inject. For types with no members, it adds a hop that does nothing. Deleting the fields and overrides outright would break callers that still call `inject` on these types. That is a wider change than this one needs.

Some things need checking. `updateNoticeModelProvider` and `updateNoticeControllerProvider` were fed into the service injector, so they may now be unused and should be looked at. `jobManagerProvider` stays in use by `SessionController`, `StatController`, `CommerceController` and others, so it stays. The comment above the `UpdateNoticeController` assignment describes an argument order that no longer applies once that injector is a no-op. I should reword or drop it rather than leave it describing a call that is gone.

Other files need matching changes. These include the app-level component with the same imports and injectors, the `CoreComponent` interface, and the core module's scheduler setup. The manifest probably still registers the old GCM service, and the Gradle dependency on the GCM library probably needs removing too. Both need a look. Any code that still calls `inject` on the update-notice service or the old job services has to be found and removed.

A test should pin down a few things. The component builds and every remaining `inject` override runs without throwing, including the no-op ones for `ThemeController`, `BlogModel` and `UpdateNoticeModel`. A no-op injector leaves an instance's fields untouched. The `JobManager` produced by the core module has the framework scheduler set, with no fallback path.